The moxibustion view model refers to the RxJava callback type and the event bus under short names like `i_2` and `ve.c_2` whose meaning is unclear. Anyone reading or changing the page's loading, buy-link, week-plan, binding and "start using" flows has to guess what these are. Sibling view models are getting the same cleanup. This file should name these types the way the libraries themselves do, so the code reads like the rest of the app. Behaviour must not change: same requests, same callbacks, and the same login redirect on the session-expired code.

Right now every network call in `MoxibustionViewModel` passes an anonymous `rx.i_2<...>` as its callback. That covers `getMoxibustionPageStatus`, `getNetworkUrl` with "moxibus", `markRead`, `bindMoxibustion` and `usingMoxibustion`. Each one overrides `onCompleted` and the usual result handlers. The 40_101 branch in the `usingMoxibustion` handler posts `new GoToLoginEvent()` through `ve.c_2.c().o(...)`. Otherwise it shows the server message. The names `i_2` and `c_2` say nothing about what they are. Judging by the overridden methods and how they are used, they are probably RxJava's `Subscriber` and the greenrobot `EventBus`. Other view models in this area, such as `MeasurePwViewModel`, `MoxibustionPlanListViewModel` and `FriendViewModel`, are being moved to those real names.

My plan is to import `rx.Subscriber` in place of `rx.i_2` and switch each anonymous class to `new Subscriber<...>` with the same generic argument. I'll also import `org.greenrobot.eventbus.EventBus` and post the login event through `EventBus.c().o(...)`. `FriendViewModel` used fully qualified names inline. I prefer imports, because they match what the other view models now do and keep the long generic signatures readable.

I'm leaving the `c()` and `o()` calls as they are. The sibling view models call the bus the same way. Renaming those methods would touch the bus type itself and every caller, which is a wider change than this file. Likewise, the bodies of `onCompleted` and the other handlers stay untouched, and so do the cached-URL early return in the buy-link path and the null guards around `weekPlan.guid`.

This only compiles if the use-case methods accept the type I'm now naming. I still need to check that `MoxibustionUseCase` and `AppConfigUseCase` declare their callback parameters as `Subscriber` rather than some other name. I also need to check that the bus type really resolves as `org.greenrobot.eventbus.EventBus` with a static `c()`.

Since nothing should behave differently, the useful checks are these. The module builds. A `usingMoxibustion` response with code 40_101 still posts exactly one `GoToLoginEvent`. Any other failing code still goes to `showMessage` with the server message. The loading flag still flips around each call as before.